The row-list test shuts down the shared image loader after every test. That per-test teardown can disturb state that outlives the single test, probably later tests or the loader itself. The test should stop managing the image loader's lifecycle and only exercise row behaviour.

Right now LnsRowsTest has an @After tearDown that does three things. It detaches the list's adapter, calls ImageLoader.with(activity).shutdown(), and idles the main looper through Robolectric's shadow. The comment justifies this by saying Picasso's receiver belongs to this test's application. But shutting down the loader from a test is heavy-handed. If ImageLoader hands out a shared or singleton instance, shutting it down probably leaves it unusable for whatever runs next, or makes the shutdown call itself fail. Resetting per-application state is better left to the test framework than done by hand.

I am dropping the whole tearDown rather than trimming it. Detaching the adapter and idling the looper only existed to make the shutdown clean, so they have no purpose without it. With the method gone, the ImageLoader import is unused and goes too. I still need to check whether @After, Looper and shadowOf are used anywhere else in the file before deciding whether their imports stay. The existing tests should keep passing when run in sequence, with no cross-test failures from image loading.